The MineDataActivity tests are flaky. The screen sends three requests when it starts, and a late answer to one of them can arrive after a test has picked a filter, overwriting the filtered list. The launch helper should not hand the screen to a test until all of its startup requests have finished.

Right now the launch helper taps the mine cell and checks that the intent targets MineDataActivity. It launches the screen and then waits only until count(screen) > 2 before handing the screen on. That condition can become true once the first answer fills the list, while the other startup calls are still in flight. The screen probably asks three times at start: once for the grade, then once each for the subject and type resets. If one of those lands after a test chooses a filter, it replaces the filtered result and the assertion fails at random.

I will tighten the same waitFor so that it also requires OkHttpUtils' client dispatcher to report zero running calls. This relies on the real dispatcher's state instead of counting responses or adding a sleep, and it covers all three requests whatever order they finish in. A comment will record why the extra wait exists. Filter tests should now see only the filter's own answer.